The MRZ record classes do not agree on what their members are called. Some subclasses still override Java-style getter functions, while the base class declares abstract Kotlin properties under other names, so the overrides no longer line up. Member names should be consistent and should describe what each value is, so the hierarchy compiles and reads clearly.

Right now MrzRecord declares `abstract val parser: MrzParser2` and `abstract val primaryIdentifierValue: String`. It reads `parsedFields` from `parser.primaryResult` and passes `primaryIdentifierValue` as `optionalCheck` when it builds the result. Subclasses implement these through getters like `getShortForm()` and `getCompositeData()`, and IdCardFormat and PassportFormat call `baseFormat.getPrimaryResult()`. The names don't match, so the overrides can't satisfy the abstract members. "parser" is also vague next to MrzParser, and "primaryIdentifierValue" is too easy to confuse with the `primaryIdentifier` range.

I'll rename the record members to `baseFormat` and `derivedKey`. The subclasses already use `baseFormat`, and PassportMrz can map its composite data to `derivedKey`. That is less churn than renaming the callers back. It has to happen together with MrzParser2, whose `getCheckRange`/`getFieldRanges` become the properties `nameRange`/`fieldRanges`, and with ShortMrz and PassportMrz, which move to property overrides. The behaviour should stay the same, including `optionalCheck` receiving the same string as before. A test should pin that `optionalCheck` still equals the composite data and that `optionalDataRange` still starts at `max(primaryResult.endIndex()+1, 64)` for ID cards.